Several methods in the upload client code assign a freshly built result object to a local variable and then return that variable straight away. The code is wordier than it needs to be. Clean these methods up so they return their values directly, with no change in behaviour.

In UploadImpl, both the upload-diff and upload-simple-diff paths post to the connection and wrap the parsed JSON in an UploadInfoImpl. Each stores it in a local UploadInfo named result and returns it on the next line. That local adds nothing: it is not logged, not checked, and not used again. The same pattern appears in CommandCenterImpl, and a similar one-use local appears in UpdateImpl and RestConnection, so I am tidying them together for consistency. I am returning the constructor call inline rather than keeping the local for debugging, since the expression is short and readable.

Behaviour stays the same. The object is still built inside the try block, so a Conflict thrown by post still reaches the existing catch. A parse failure from parseJSONObject also propagates as before. The method's declared return type stays UploadInfo and the caller sees the same object. No new test is needed; the existing upload tests should pass unchanged.